In UserDetails, the method that requests the current user's favorites is called adjustHomeIcon. It has nothing to do with a home icon, so readers are misled about what onCreate and the favorite callbacks are doing. Several other screens reuse the same misleading name. Each method should be named for what it actually does.

Here adjustHomeIcon takes AccountInfo.getUserId() and calls ApiClient.getFavorites with a UserFavoritesCallback. It is called from onCreate, from DeleteConfirmListener's onSuccess after removeFavorite, and from UserExtrasCallback's onSuccess. The Javadoc already says it requests favorites, so the name is the only thing wrong. I'll rename it to loadFavorites. That matches CollectionActivity, whose similar method is getting the same name, and keeps the two favorites screens consistent. I'm not merging them into a shared helper because each one passes a different callback type.

The method is package-private and final, so the rename only affects callers in this package. Every call site in the file has to change: onCreate and the two callback classes. Other classes may still call adjustHomeIcon on UserDetails, so I still need to search the project for them. Behaviour stays the same. A compile is the main check, plus a quick test that deleting a favorite still reloads the list.